Logging across the app goes through several differently named helpers: `LogUtil` in some classes, `Logutil` in others. The ivw resource checker used during AIUI setup is one of the classes still on the older `LogUtil` helper. The goal is for every class, this checker included, to log through one shared logger. That gives consistent output and filtering, and it lets the old helpers be retired later. The checker's behaviour must not change: the same messages at the same levels, the same decision about whether to recopy the ivw files, and the listener still called when the check finishes or fails.

IvwChecker logs at debug level in several places. In `needsIvwCopy`, it logs when hlw.cfg or res.bin is missing under /muse/ivw and when either file's MD5 no longer matches. It also logs at the start of `copyIvwData`, in `checkIvwData` (a formatted line with `channel` and `xfKey`, then "check finish" when no copy is needed), and in `startCheck`. In the Rx `onError` handler it logs at error level with the throwable and then calls `listener.onFinish()` if the listener is not null. All of these go through `LogUtil`. Other classes in the same effort, such as DicDataChecker, AssetUtils and InstalledAppManager, are moving to `Logger2`, so this checker should move too.

This is only a swap of the call target. I am not adding a wrapper or keeping a `LogUtil` delegate, because a second indirection would keep the split alive. For each call I keep the same level: `debug` stays `debug` and `error(e, msg)` stays `error(e, msg)`. The message strings and the `%s` format arguments stay the same, so log output reads as before. I still need to confirm that `Logger2` has `debug(String, Object...)` and `error(Throwable, String)` with the same formatting semantics. If it formats differently, the channel/xfKey line is the one that would break. The class's import also has to change from `LogUtil` to `Logger2`. Any other files still importing `LogUtil` or `Logutil` need the same treatment, and probably also the `ToastUtil` to `ToastUtils` rename seen alongside.

Control flow does not change. Every return value and branch stays exactly as it is, including `checkIvwData` returning "" for the Rx chain. A test should therefore pin down behaviour rather than logging. `needsIvwCopy` should return true when either file is missing and false when both MD5s match. `startCheck` should still invoke `onFinish` when the check throws, and a null listener should not crash it. A compile across the module is the main check that no `LogUtil` reference is left here.